Clean up the compiler warnings in the feature run delegate. The code has redundant casts: a fragment cast to Fragment even though it is probably already that type, and a delegate re-fetched from the extensions map and cast again when a local already holds it. These clutter the build output and hide real warnings. Behaviour must stay exactly the same.

FeatureRunDelegate does two things that add noise. In the extension branch, it binds the extension's delegate to a local called delegate and checks that it is a ValueDelegate. Inside that check, it looks up runner.extensions[featureObject.type]!!.delegate again and casts the lookup rather than the local. In two places, the result of runner.getFragmentFromFeature is cast with "as Fragment" before being passed to fragmentCoordinator.newFragment. Because that result is already null-checked, the compiler probably flags the cast as useless, which suggests getFragmentFromFeature already returns a Fragment type. I should confirm that before dropping the casts.

The fix is to cast the local delegate instead of doing the map lookup twice. The cast to ValueDelegate<FeatureObject?> is still unchecked because of the generic type, so it has to stay. Dropping both fragment casts then leaves the Fragment import unused, and it should go too. Nothing else needs to change. A test should confirm two things: a ValueDelegate extension still receives featureObject through execute, and a feature that resolves to a fragment still reaches newFragment on both paths.